The history list view crashes when the view model's history emits an empty list, because trimming the first entry of the reversed list throws. An empty history should just show an empty list. Non-empty histories should keep displaying reversed with the first item dropped.

In onFinishInflate the view subscribes to viewModel.historySubject and maps each emission to ArrayList(it.reversed().subList(1, it.size)). The comment already admits the problem: with an empty list this becomes subList(1, 0). That throws inside map, which probably ends the subscription through an error rather than rendering anything. So every emission currently has to carry at least one item, and nothing enforces that here.

I could guard with an isEmpty check or filter out empty emissions. But filtering would leave a stale list on screen when the history is cleared. Using drop(1) instead returns an empty list for both empty and single-item input, and it gives the same [b, a] result for [a, b, c]. I'll update the comment to say an empty list stays empty. A test should check that an empty emission, and probably a single-item one, both produce an empty adapter list without an error, and that [a, b, c] still shows as [b, a]. The first-emission adapter setup also still needs a look, to confirm that an empty first list behaves well there.